In the month view's day-detail list, each cell is bound with a null schedule filter. A cell that assumes a real filter value may fail or act unpredictably when rendered there. The day-detail list should show every schedule for the day, with an explicit filter behind it.

Today the adapter's bind method calls holder.cell.bindCell with the record, the position, lastDate (or the current time if it is still null), 0, null and the full records list. The null sits in the filter argument. I think bindCell now expects a ScheduleFilterType, or at least treats a filter as meaningful. So passing null either won't compile against a non-null parameter or falls into some vague default inside the cell. I still need to check how bindCell handles it. The day detail should not filter anything, so ScheduleFilterType.ALL states that directly, where null only hopes the cell reads it that way.

The fix is to pass ScheduleFilterType.ALL and import it from com.calsavik.calendartime. The lastDate fallback and the other arguments stay unchanged. I also need to check other bindCell callers for the same null. A test should confirm that a day-detail cell binds without error and shows every record for the day, including before any day has loaded and lastDate is null.